The widget config list adapter is hard to read and maintain. Its row icon is set through a static helper with an unclear name that reveals nothing about what it does. Its binding override also needs to match the method name the shared entity adapter now expects. The goal is for each row to keep its current look and behaviour: folder or list icon, name, radio state, and click target.

Today ConfigItemAdapter binds each SelectWidgetTable row in bindViewHolder. It resets the click listener so a recycled row reports the item it now shows, then sets the name and the radio button's checked state. It picks R.drawable.ic_folder or R.drawable.ic_list depending on isListOfList. The icon goes through j_2.c, whose name says nothing. The override is marked @Override, so if the base EntityAdapter hook is now called bind, this class stops compiling until it follows. I still need to confirm the base class signature before renaming the method.

For the icon, I could route it through a small named helper that just calls setImageResource. Here, though, a direct appCompatImageView.setImageResource call is clearer and adds no indirection, so I use that and drop the j_2 import. The icon is still set on every bind, so recycled rows never keep a stale icon. A test should check three things. A list-of-lists table shows ic_folder and a plain table shows ic_list. The radio button mirrors isSelected. After a row is rebound to a different item, a click reports the new item.